In the support chat, long-pressing one of my own messages and choosing the delete option sometimes deletes a different message than the one I pressed. This happens when the list binds another row (for example while scrolling) before I pick the option. Also, once a row view has shown one of my messages and is reused for an admin message or picture, long-pressing it still offers delete. Delete should act only on the message that was pressed and appear only on my own messages.

In onBindViewHolder, the user's own messages get long-click listeners on lyt_thread, and for pictures on book_imageView. These open a dialog whose first option builds a delete request. That option reads the id from itemComments.getSupportId(). itemComments is probably the item from the most recent bind rather than a value tied to this holder's row. So if the RecyclerView binds any other row between the long-press and the choice, the request carries that other row's supportid. I will read the id from arrayItemComments.get(position) in each of the three places that build the request, so the id comes from the row whose listener was created. I still need to check that position is final or effectively final where it is captured. Capturing the item itself would also work, but indexing the adapter's list by the bound position keeps the change small and matches how the rest of the bind reads data.

The second problem is recycling. The admin branches set colours and padding but never touch the listeners. A holder first bound to one of my messages keeps its delete listener after it is rebound to an admin row. In the first admin branch I will clear both book_imageView and lyt_thread. In the later branch I will clear lyt_thread, which is the only view it handles. Setting null also makes performLongClick return false, since no listener is left to handle the long press, even though setOnLongClickListener(null) leaves the views long-clickable.

The test binds a holder to position 0, long-presses it, and binds row 3 before choosing. It then expects exactly one request containing supportid=1. It then rebinds the same holder to admin rows 2, 1 and 3 and expects long-press to return false on both views, with no extra delete request.